The paymode picker's adapter stores the highlighted entry in a field and constructor parameter named like a list position. The value is really compared against each paymode's pid. Callers and readers can easily pass a position instead of a pid and get the wrong row greyed. The naming should say what the value actually is.

Today PaymodeSelectAdapter takes an int called index and keeps it in listIndex. In getView, though, it compares that value against paymode.getPid(), not against position. The row whose pid matches gets the grey text colour and every other row is black. So the value is a pid, and the name "index" invites a caller to pass a list position. That silently highlights the wrong row, or no row at all when no pid matches. I'm renaming the field and parameter to selectedPid and updating the comment. I'm not changing the comparison to use position, because that would alter behaviour for any caller that already passes a pid correctly.

Behaviour stays identical: the default is still 0, and if no pid matches, all rows remain black. Java callers don't depend on parameter names, so nothing else has to be edited. I'll still check each construction site to confirm it passes a pid and not a position. A test should build the adapter with pids that differ from their positions and assert that only the row with the matching pid gets the grey colour.